The API error handlers switch on bare numeric codes like 1000–1004. A reader can't tell what each one means without looking up the exception converter. If those codes ever change, the handlers drift out of sync silently. The handlers should reference the shared error codes by meaning, and behave exactly as before.

Right now `ApiErrorHandler` matches `apiException.getCode()` against raw literals. 1000 sends `event_http_no_net`. 1001 and 1003 send the same event and also show a toast. 1002 shows the "network unavailable" toast. 1004 sends `event_time_out`. `handleApiException` in the bus module uses the same literals with different toasts and `EventBusHelper.postHttpTimeout()`. The numbers are really defined by whatever produces the `ApiException`, which is probably `ExceptionConverter`. Duplicating them as magic numbers in two modules is the real problem.

I'll reference `ExceptionConverter.UNKNOWN`, `PARSE_ERROR`, `NETWORK_ERROR`, `SSL_ERROR` and `TIMEOUT` instead. I'm not adding a local enum or constants, because that would just move the duplication somewhere else. I still need to confirm that each constant maps to the literal it replaces (UNKNOWN=1000, PARSE_ERROR=1001, NETWORK_ERROR=1002, SSL_ERROR=1003, TIMEOUT=1004). A `when` branch doesn't need them to be compile-time constants, but they should probably be `const val`. The existing comments still mention raw numbers and should probably be reworded. A test should pass each code through both handlers and check the events, toasts and return values are unchanged. It should include 401 and an unrelated code.